The photo click listener on the personal dynamic detail screen uses vague parameter names such as `dynamicdetailactivity`, `adapterview`, `i` and `l`. This makes the click handler hard to read and maintain. It should use clear, conventional names, and its behaviour must stay exactly the same.

Today `PersonalDynamicPhotoClickListener` keeps a final reference to `PersonalDynamicDetailActivity` and implements `AdapterView.OnItemClickListener`. Its constructor takes `dynamicdetailactivity`, and `onItemClick` receives `adapterview`, `i` and `l`. The handler builds an Intent for `ViewPagerActivity` and puts `activity.attachments` in as a Serializable extra. The names carry no meaning: `i` is really the clicked position and `l` the row id. I want to rename them to `activity`, `parent`, `position` and `id`, which match the Android listener convention.

Naming the constructor parameter `activity` shadows the field. So the assignment has to become `this.activity = activity`, or the final field would never be assigned and the class would not compile. In the lines I'm looking at, the handler body refers only to `activity`, which still means the field, so nothing else has to change. I should check whether the rest of the method uses `i` or `l` and rename those uses too. The signature keeps the same types, so the override is unaffected. A test should click an item and check that the Intent targets `ViewPagerActivity` and carries the "imageList" extra, to show the field is still assigned.